Category counts in the document list only roll up one level. A document in a grandchild category is added to its parent but never reaches the grandparent or higher ancestors. Top-level totals therefore undercount nested categories. Each category's total should include the documents of all its descendants.

Right now the second step iterates over the cloned `counts` list. For each entry with a non-zero `parentCategoryId`, it adds that entry's `count` to whichever entry has a matching `categoryId`. That propagates exactly one level. Because it reads from the clones it is also mutating, the result depends on iteration order: a child processed after its own children already carries their counts and may forward them, or may not. The fix is to iterate over the original `data` and, for each entry, walk up the ancestor chain. At every hop the entry's own original count is added to the matching parent in `counts`. Summing only the original count along the chain gives every ancestor each descendant's contribution once, with no dependence on order.

Each hop is a linear search for the parent. The walk stops when it reaches a top-level entry (parentId 0) or when no parent is found. A depth bound of `counts.size()` guards against a malformed cycle in the parent links. If duplicate ids exist, every match still gets the count, as it does today, but only the last match is followed upward. Tests should cover a three-level chain where the root's total equals the sum of all three, a leaf listed before its parent, and a cycle that terminates.